The TV channel player screen shows a channel but does not resolve and play its links properly. When a link fails, the player should move on to the next link and keep count of the retries for that channel. The retry path also has to accept the general stream link data that the player now passes around, not only the older item-specific type.

Right now retryPlayback is a private suspend extension on ListFragment. It takes an ItemStreamLinkData, a player error of type h2.m0_2, the items and totalErrorCount. At the end it stores totalErrorCount + 1 in retryCountMap under the current channel's id. The non-null assertion on currentChannel throws if no channel is set. The fragment's playNextLink override now receives a StreamLinkData, so the parameter has to widen to StreamLinkData. The function is private to this file, so code outside the file cannot call it.

I am adding a small PlaybackRetryHandler class that wraps a ListFragment and forwards retry(...) to retryPlayback. This keeps the extension private instead of exposing it. The fragment's override falls back to super when the stream is not a TvStreamLinkData with a channel, so the handler only runs for channel streams. Any other callers that pass ItemStreamLinkData probably need a look. A test should pin down that retryCountMap holds totalErrorCount + 1 for the playing channel's id after a retry.